In the mall order list, "buy again" from an existing order opens the payment screen with the wrong product. The spec ID is passed in place of the product ID, so the product lookup or the order fails. Both order types should reopen checkout for the correct product.

In MallOrderChildFragmentFJNew, the two branches that navigate to R.id.action_to_mallOrderPayFragment both build arguments with NavigateUtil.getMallOrderPayment. They fill shopProductId and specsId from the same field, firstItem.productId. One branch uses orderType 2 and the other orderType 1. The naming suggests productId on an order item is the spec or SKU identifier, and goodsId is the shop product. So the payment page receives a spec ID where it expects a product ID. I'll fix it by taking shopProductId from firstItem.goodsId in both branches and leaving specsId on productId. That is simpler than reshuffling the helper's parameters or its callers.

Edge case: goodsId is force-unwrapped and parsed with toInt(), just as productId already is. An order item missing goodsId, or one holding a non-numeric value, would now crash here. It is worth checking that the order item model always fills goodsId. A test should pin down that for an item with distinct goodsId and productId, the navigation arguments carry goodsId as shopProductId and productId as specsId, for both order types.